Across the app's adapters, fragments and test helpers, views are fetched with an explicit cast around every findViewById call. These casts are now redundant boilerplate that linters flag and readers have to skip past. The lookups should read cleanly without them, and behaviour should stay the same.

In RateSeriesAdapter's getView, the sport and display-name TextViews are looked up with a (TextView) cast around convertView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the other adapters, fragments, a dialog and the test support class, so I'm removing it everywhere at once rather than piecemeal. One spot is worth a second look: in BuyingTipsAdapter the button is declared as a TextView but cast to Button. Once the cast goes, I'll declare it as Button so the type matches the intent.

Runtime behaviour should not change. A wrong-typed view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. In this adapter that happens inside the existing try block, and so does the null-sport case the comment describes, where the row keeps its previous text. The underscore-to-space replacement stays as it is. Existing row-text tests, like the helper that reads TextViews from each list row, should keep passing. No new test is needed beyond confirming that the build compiles against a compileSdk whose findViewById is generic.